The saved-items screen, with its articles and questions tabs, misbehaves around refresh and paging. Pull-to-refresh and opening the screen empty the lists, but the screen keeps showing the old rows until the response arrives. That can look stale, and the list view may be out of step with its data. If a page request fails, the next pull-up skips that page for good. Load-more can also keep firing requests when the loaded count never exactly matches the server total. Refresh should clear the list at once, a failed page should be retried, and loading should stop once everything is in.

Right now the screen clears `collectArticleListSize` and `teamDynamicStateListSize` in two places: at initial load, where both lists are emptied and both fetches are sent, and in the refresh handler, where only the visible tab's list is emptied and its page reset to 1. In neither place is the matching adapter told. The backing list is empty while the adapter still believes it holds the old rows. The old content stays on screen until the response arrives. If the list view lays out or scrolls in that window, it is probably reading positions that no longer exist, which risks an inconsistency error. The fix is to call `notifyDataSetChanged()` on `collectArticleAdapter` or `teamDynamicStateAdapter` right after each clear, so the view matches the data immediately.

Load-more compares the loaded size to `totalArticle` or `totalQuestion` with strict equality. That works only if the count lands exactly on the total. If the server total shrinks between pages, say an item is un-saved elsewhere, or a page returns overlapping rows, the size can pass the total. Equality then never holds and every pull requests another page forever. Changing the test to `>=` makes it stop in those cases and behaves the same in the normal one. I'll reword the comment from "equals" to "reaches" to match.

The paging counters are incremented before the request is sent. In both `onError` callbacks the code only stops the progress dialog, so after a failure `pageArticle` or `pageQuestion` already points past the page that never loaded. The next pull asks for the following page and the failed one is lost. I'll roll the counter back on error. To do that, the callback needs the page it requested, so the `page` parameter of `getArticleCollectData` and `getQuestionCollectData` becomes `final` for the anonymous callback to capture it.

The rollback needs guards. Page 1 must not be decremented, since that would leave the counter at 0. A stale error must not undo a newer state either. If the user refreshes while a page-3 request is in flight, the counter is reset to 1, and a late error for page 3 must not pull it to 0. So I decrement only when `page > 1` and `page == pageArticle` (or `pageQuestion`). That targets exactly the request the counter currently reflects. Success handling stays as it is.

Tests should cover these cases. After a refresh, the adapter's item count is zero before the network answers. After a failed page-2 request, the next load-more asks for page 2 again. An error for an outdated page, arriving after a refresh, leaves the counter at 1. When the loaded count exceeds the total, load-more is marked finished and no further request goes out. Both tabs need the same checks, since the logic is duplicated.